The forecast section adapters still extend the old in-house section adapter base. They import header and list-item types from scattered packages that no longer line up with the rest of the app. They need to sit on the BaseRecyclerViewAdapterHelper section adapter, with one shared list-item type, so they compile and behave like the other list adapters.

Right now BigBallForecastAdapter extends SectionListAdapter. It pulls ListItem from section and HeaderItem from entity, and its convertHeader takes a HeaderItem. The sibling adapters are moving to BaseSectionQuickAdapter, and their convertHeader takes SectionEntity with ListItem coming from the entity package. So this class has to follow, or its override no longer matches the parent. I'm switching the superclass and imports and changing the convertHeader parameter to SectionEntity. I'm not adding a wrapper to keep the old base alive, because that would leave two section models running side by side.

The header body only casts the item to ListItem and never uses the result. That cast now succeeds only if entity.ListItem really implements SectionEntity, which still needs a look. The convert path for types 1 and 2, which draws the bar chart and restyles the text, should stay as it is. I still need to check that it compiles against the new base's generics. A test should bind one header and one row of each type without a ClassCastException.